Parameter null checks across the codebase go through `m_2.x(name, value)`. It is an unclear helper that takes the name first and the value second. We want the standard Kotlin runtime null-parameter check everywhere instead, so the checks are recognisable and consistent. When a null arrives, the same parameter name should still be reported.

In CodeGrammarIndicateView, the constructor checks `context` through `m_2.x("context", context)`, and `setGrammarStatus` does the same for `grammarStatus`. Many other classes do the same, among them dialogs, permission tasks, click listeners, iterators and beans. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, "name")`. Its argument order is the reverse of `m_2.x`, so I have to swap the arguments at every call site and keep each existing name string unchanged. That includes the odd ones like "<set-?>", "this$0", "resultMsg" and "apiDocListItem", so error messages stay the same.

This file still uses `m_2.getDrawable` for the background, so the `c9.m_2` import stays and I add `kotlin.jvm.internal.Intrinsics` next to it. Files that only used `m_2` for the check swap the import outright. A test should confirm that passing null still fails fast and that the message names the right parameter, and that non-null calls behave exactly as before.